The rate-the-app prompt never measures time since it was last shown. The days-since-reminding check always starts from the current moment, so it is always zero. A user who postpones the prompt should see it again once the configured number of days has passed.

In checkRate(), when rateDisable is not set, I take currentTime from System.currentTimeMillis() and then set rateLastDisplayTime to that same value. rateDaysSinceReminding is computed as (currentTime - rateLastDisplayTime) / DAY_IN_MS, so it always comes out as zero. Any condition that compares it against a configured day count can never pass. That is why postponing the prompt never leads to another reminder.

The fix is to read rateLastDisplayTime from app.settings when the key exists and to fall back to currentTime only when it is absent. On a fresh install the day count then still starts at zero, and the usual uses-until-prompt logic decides the first display. I still need to confirm that the places which show or postpone the dialog actually write rateLastDisplayTime as a long. Otherwise the stored value will never exist. A test should run several starts, show the prompt on the configured start, postpone it, and check that it stays hidden until the stored timestamp is old enough.